Several player and playlist screens hold the shared cache-backed download data source as a project-specific UpstreamDataSource type. Each screen imports it from a different package. These fields and injections should use media3's own CacheDataSource.Factory type, so the download and caching code has one consistent type.

In SnippetPlayerFragmentBase, the injection path casts the singleton's upstreamDataSource provider result to UpstreamDataSource and assigns it to SnippetPlayerFragment's upstreamDataSource field. The sibling bases do the same thing, and across these screens the import comes from a different package each time (source, shared, core, views, data). That points to a single concept, a cache data source factory, wrapped under inconsistent names. Callers such as PlaylistContentMenuClickListener2 call a setDataFactory-style method on it and build a custom MediaDownloadRequest. Both map directly onto media3's CacheDataSource.Factory.setUpstreamDataSourceFactory and DownloadRequest.Builder. I'd rather use the library type throughout than keep or unify a local wrapper.

Here I only switch the import and the cast target. The provider itself, and the field declaration in SnippetPlayerFragment, probably need the same type change elsewhere, or the cast won't compile. I should also check that the DI module actually provides a CacheDataSource.Factory. A test should confirm that injection still yields a non-null factory and that the builder keeps the custom data bytes.